The card actions block still calls the old presenter entry points for the account statement action and for reloading after a selection. The chat session controller's API, shared with the header card block, now names these differently. The actions should follow it so both blocks stay consistent.

Today the `accountStatement` co-action calls `presenter!!.openAccountStatement()`. After the exclusive selection action, when `result` equals `SelectionResult.Idle`, it calls `presenter!!.refresh()`, waits for the `VIEW_CREATED` interval through `LifecycleAwaiter`, and scrolls the layout manager to position 0. The header card block is moving in step: its copy-PAN coroutine calls `dispose()` instead of `copyPan()`, and its card-state stream uses `observeEvents2()`. So the controller's API is probably being reshaped, and this block has to keep pace. I map the account statement action to `pause()` and the reload to `fetchLatest()`. That `pause()` backs an account-statement button is an unclear name, so I still need to check in the controller that it does what the button needs.

I call the new methods directly and add no adapter layer, because the other block already calls the controller directly. The flow stays the same: a non-Idle result still returns early, and the await and the scroll to 0 stay in place. A test should check three things. Triggering the account statement action calls `pause()` once. An Idle result calls `fetchLatest()` and then scrolls to 0. A non-Idle result does neither.